The movie screen no longer fits the rest of the project. It still relies on the Kotlin synthetic view bindings and on the deprecated ViewModelProviders, and the helper classes it works with (the filter dialog listener, the cast/crew observers, the removal coroutines, the dismiss listener) are now Java, which cannot reach its state or companion functions. The watch-state filter is also wrong: choosing "only watched" or "only unwatched" sorts movies by their adult flag. The screen should build again, work with those helpers, and filter on whether a movie was actually watched.

Today the fragment finds its views through kotlinx.android.synthetic properties on mView, such as addFab, moviesListView, numOfMoviesText and the hide/expand buttons. It gets its view models with ViewModelProviders.of(this). The helpers it hands itself to, MovieFilterClickListener, CastListObserver and the removal coroutines, read and write its public properties and call companion functions like filterMovies and showSearchDialog. From Kotlin that works through getters and the companion. From Java it does not, because Java sees getX/setX accessors and MoviesFragment.Companion, not plain fields and static methods. The helpers probably expect fields and statics, so the call sites break.

The smallest way to drop synthetics without touching every use is a set of private extension properties on View. Each one calls findViewById with the matching R.id and has the same name as the synthetic it replaces. The body of onCreateView and the filter functions then stays as it is. I type each property as narrowly as its callers need: ImageView for the hide/expand buttons, RecyclerView for the three lists, TextView for the counters, and plain View for the rest. View binding would be cleaner, but it means changing the layout setup and every reference in one pass, and that is more churn than this migration needs. ViewModelProvider(this).get(...) is a direct replacement for the deprecated call at all three sites.

For interop I mark the shared state with @JvmField: the adapters, the movies/players/directorsWriters lists, the filter flags, selectedGenres, genreCheckBoxValues, orderIndex, the queries and their originals, and both databases. logBuilder has to stop being private for the same reason. The companion functions get @JvmStatic. mView is a private lateinit, so I add a static accessor on the companion that Java can call with the fragment. Its name, getView, overloads Fragment's own getView() by parameter. That is unusual, but the Java side expects it. getString is final on Fragment, so I expose a thin wrapper for the filter listener. DismissDialogClickListener is a Java singleton now, so I pass its INSTANCE. The removal helpers are no longer suspend lambdas Kotlin can hand to withContext directly, so I adapt each one with an asSuspendBlock extension from the support package. The four player removals keep their strict sequential order because each withContext still returns before the next one starts. The unnamed and support imports have to resolve, and that still needs checking.

The real behavioral bug is in filterByGenres. When onlyWatched is set, the loop keeps movies where isAdult is true. Otherwise it keeps movies where isAdult is false. The comment and the flag name both describe watch state, so both branches should test isWatched instead. The genre stage that follows is unchanged.

There are a few edge cases. The extension lookups return null if an id is missing from fragment_movies, and that crashes at the point of use instead of at compile time, so every id has to be checked against the layout. The view lookups also run on each access rather than once. That is acceptable at this screen's scale. The static view accessor assumes onCreateView has already run, as mView did before.

A test should load a set of movies with mixed isWatched and isAdult values that do not line up. With onlyWatched true, filterByGenres should keep exactly the watched ones, and with it false, exactly the unwatched ones. I would also check that the player deletion still clears both databases in order, and that the filter dialog applies its selections through the Java listener.